The project is moving to a newer SVNKit, and creating a tag or branch from the working copy no longer builds against its copy API. Tagging must keep working exactly as it does now: copy from the working copy including local modifications, commit with the user's message in one step, and fail if the target already exists.

CopyTagOperation currently calls copyClient.doCopy with a single source File, SVNRevision.WORKING, the target URL, true and the commit message. In the newer SVNKit the copy client probably expects an array of copy sources plus separate flags for move, creating parents and failing when the destination exists, along with optional revision properties. The old overload no longer fits, and the same mismatch shows up in MoveOrCopyAction, MoveOperation, MoveOperation2 and CopyOperation2, and in property and MIME lookups elsewhere.

I wrap the file in one SVNCopySource with an UNDEFINED peg revision and WORKING as the revision, so local edits still go into the copy. isMove and makeParents are false, and the old true becomes failWhenDstExists. Revision properties are null. I don't want makeParents, because tagging into a missing parent path would change behaviour. The switchAfter branch stays as it is. A test should confirm that a copy to a fresh tag URL commits once with the message and includes uncommitted changes, and that copying onto an existing URL still fails.